The coroutine lambda classes in package `o`, `AccountedStatementsPeriods$1$FetchLambda` among them, type their continuation parameters, casts and `create` return values with an opaque, unclear type named `access$getContextIDCache$p`. Nobody reading these classes can tell what that type means. The code also stays tied to it when it should state its contract with standard Kotlin coroutine types. We want every continuation here to be typed with the standard coroutines continuation type, in the same way as the other loader and view-model lambdas in the package. Behaviour must not change. Only the types these classes expose and accept change, so the code reads clearly and fits the rest of the code.

Right now `AccountedStatementsPeriods$1$FetchLambda` takes a continuation typed as `access$getContextIDCache$p<in ...FetchLambda>?`. It casts that to `access$getContextIDCache$p<Any?>?` for the `TextListenerWrapper` superclass constructor. Its `invoke(scope, continuation)` overload, its `create` override and its generic `Function2` entry point all use the same odd type in their signatures and casts. The counter arithmetic, the `marker` branch and the `label` field have nothing to do with this, and I leave them exactly as they are.

I'm replacing every use with `kotlin.coroutines.Continuation`, keeping the same variance and type arguments: `Continuation<in ...FetchLambda>?`, `Continuation<Any?>?`, `Continuation<in LisAccruedInterest>?`, `Continuation<*>?` and `Continuation<Unit>`. I add the import at the top of the file. I considered a typealias, which would keep the old name compiling, but it would keep the unclear name around. Doing the same plain replacement as the sibling loaders (`ClientMainPhoneLoader` and the others) and `CreditCardListViewModel` keeps the package consistent.

The real constraint is `create`. It is an override, so its parameter and return types must match what `TextListenerWrapper` now declares. The superclass and its base continuation machinery have to switch to `Continuation` at the same time, or this file won't compile. I still need to check that `TextListenerWrapper`'s constructor accepts `Continuation<Any?>?` and that its `create` signature uses nullable `Continuation<*>?` the way this class does. Some siblings override it with a non-null parameter, and I need to confirm what the base actually declares. I also need to find any other remaining references to `access$getContextIDCache$p`, and any callers that pass one into this class.

Checking the result is mostly up to the compiler. A small test should show that `create` returns a fresh `FetchLambda` carrying the same `owner`, `user` and `tag`. It should also check that the `Function2` invoke path still hands the continuation through to `invoke` unchanged.